Three browsing screens need tests that pin down how they behave when things go wrong: the home feed, the category info screen, and the search results with their history. A list row that once showed a poster's avatar can be reused for a post whose poster has none, and it should then show the default head, not the earlier face. When a page or a sort fails to load, the rows already shown should stay in place, with no leftover loading state. Tapping the footer of the search history should open nothing. Without tests, these faults can come back unnoticed.

The browse tests today only cover paths where every request succeeds. The home feed test publishes twelve posts from one user and checks that the first page holds ten rows, with 私房菜12 first and 私房菜3 tenth. It then taps the 查看更多 footer and checks the next two rows. None of those posters has an avatar, so nothing shows what happens when a row's view is reused. The info screen test covers the help filter and the two sort orders. The search test counts three history rows (head, one search, footer) and reruns the search from row 1. It never taps the footer.

For the avatar case I want one poster whose profile really has a picture. I can make that user, give them a head image through webStruts.wanshan with a generated picture, and assert the call returns 1. Their post is 私房菜0 at price 10, published before the other twelve. Once the second page is loaded it should be the last of thirteen rows. I then ask the adapter for the view of the first row, which has no avatar, and pass the avatar row's view in as the one to reuse. The head ImageView must then hold the drawable made from R.drawable.help. I check the resource id through Robolectric's shadow and don't try to compare bitmaps. I don't wait for the image loader here, so the check only shows that a reused head is reset to the default. The saved-posts list uses a different default, morentouxiang, so each screen's own drawable has to be named in its own assertion.

For failed loads, the endpoints are static strings on webStruts: GETHOMEINFO for the feed and the category screen, and SouSuo for sorting and search. Each test can point one at an unreachable address, drive a load, and put it back. The same steps repeat in the collection, order, and other tests, so I'd rather have one shared helper in JobKit. It would take the list plus one action that breaks the endpoint and one that restores it. I'll call it failingLoads and add an unreachable-address constant, NOWHERE. Whether the helper waits on the list's own loading state is something I still need to settle there. Each test saves the original value in a final local before breaking it, so the restore action has a fixed value to put back.

The sort case needs more than a single call. A failed sort should leave 教素描 and 教油画 shown even after the screen lays itself out again. So I set SouSuo to NOWHERE, open the 排序 popup, and pick 时间排序. Then I advance the main looper by a second so any delayed work runs, wait until the list is no longer loading, and compare the titles. All of this sits in a try/finally that restores SouSuo. A static field left pointing nowhere would break every later test in the same process.

For the history, I tap position 2 with performItemClick and then call noneOpened. That position is the footer, the row with the 清空 words. After that I keep the existing tap on row 1, so the real entry still reruns the search.

Other files need the same treatment: the collection list, which also waits for the image loader in 100 ms batches, the order tabs, the mall vote rows, and the profile screen. The tests should pin down four things. A reused row shows the default head. A failed page or sort keeps the rows that were already shown. The loading state clears after a failure. Tapping the history footer opens nothing.